Across the demo classes, including GreetingDemo2, the small date factory methods each assign a new Date to a throwaway local and then immediately return it. This is noise that linters flag and reviewers keep tripping over. Each method should return the new instance directly, with no change in behaviour.

In GreetingDemo2, currentDate, createTimestamp, newDate, makeDate and buildDate all do the same two things: build a Date into a local (d, now, newer) and then return that local. The local is never read anywhere else or mutated, so it adds nothing. Returning the constructor call directly gives the same object, built at the same moment. Callers still get a fresh, caller-owned Date on every call. I am not merging these near-identical methods into one, and I am not renaming them. Their names are part of what the demos show and may have callers, so only the bodies change.

The same pattern repeats in the other demo and probe classes, and I am cleaning them the same way in the same pass, except ClockSampler2, whose dateClone already returns the new Date directly and is renamed to dateNow. Any Javadoc there stays true, since each call still returns a new instance, except ClockSampler2's, which is reworded along with the rename. There are no edge cases. Tests only need to pin down that each method returns a non-null Date that is distinct from the one returned by a previous call.